Several Robolectric test classes for the development screens each repeat the same long setup. It registers Picasso's content provider, loads the sample data, initialises Realm, stores the Urbania corporativo, unpacks its icon package and fetches Urbania from Firestore into Desarrollos.corporativo. Because the copies are kept by hand they can drift, and each new screen test copies the whole block again. The goal is to describe this "home has already loaded Urbania" state in one place so every test starts from the same state.

Right now DisponibilidadIDTest's @Before calls Robolectric.setupContentProvider for PicassoProvider, then SampleData.load(), Realm.init(app), Utilerias().guardarCorporativo("Urbania", app) and DescargaMenu().descargaAssets("paqueteIconos", app). It then starts a Firestore get whose success listener sets Desarrollos.corporativo. UbicacionIDTest, OpcionalesTest, CajonActivityTest and ComparadorIDTest do the same sequence, with small differences in order and comments. I'll move it into a plain top-level function, cargarUrbania(app, iconos), in a shared test package. A base class would force an inheritance chain on classes that already differ, such as OpcionalesTest running the setup inside a test method and ComparadorIDTest doing further Firestore work afterwards. A function avoids that. The icon download is a flag so tests that don't need the icon package can skip it. Every caller I'm touching passes iconos = true, so their behaviour stays the same. The CajonActivityTest comments explaining Picasso's provider and the home's prior work move into the function's doc.

The Firestore listener only fires after the main looper idles, so the helper doesn't idle itself. Each caller keeps its own shadowOf(Looper.getMainLooper()).idle() right after the call, and ComparadorIDTest keeps its extra activation write before idling. In UbicacionIDTest, Servicios.urlRoot = null now comes after the corporativo is saved. That looks harmless, but I should check it. Imports that are no longer used (Realm, PicassoProvider, Corporativo, SampleData, DescargaMenu, and Utilerias where it's unused) get dropped, while Desarrollos stays where tests still read it. The existing tests passing unchanged is the check.